The favourite address editor cannot yet be driven by the new favourites screens. The address form needs to read and change the editor's name, comment, point and entrance, see whether the address is saved, and close itself when the editing session ends. The favourites list needs plain callbacks so it can reload after a save or delete and forget the session when it closes. The editor should also use the app's shared result type and API client. A user should be able to add Home from the drawer, choose it as the pickup, and delete it.

Today FavoriteAddressEditor keeps type, name, comment, point and saved private. It takes its onStart and onFinish callbacks as Event values. Its save and delete return Result, and delete goes through Api.favorites. It exposes only a StateFlow of AddressState. The editing rules live in the editor: Home and Work get a fixed localized name, and any change to a field clears saved. The form's view model lives in another package and needs to apply those rules from outside, so nothing outside the class can currently edit a field or tell that the session has closed.

I will widen type, name, comment, point and saved to internal and leave favorite private. That way a small editing helper in the same module can enforce the setter rules: no renaming Home or Work, and clearing saved only when a value really changes. I prefer this to adding public setters to the editor, because the form and the list reach it through their own types. I will expose sessionOpen as an alias, activeState, so the form fragment can pop its back stack once the session goes false. I will expose onFinish as onClosed. I will add getState(), though the helper it delegates to has an unclear name and needs a check. The callbacks become plain () -> Unit so the list service can pass a listener object that reloads on save or delete and clears its editingSession on close.

Save and delete keep their behaviour and only switch to OperationResult. Save still checks that the session is open and the address not yet saved. An id of zero or less still means create instead of update. Delete still returns false without an API call for a non-positive id, and it now calls ApiClient.deleteFavoriteAddress. I still need to check every caller that matched on Result or passed an Event.

A Robolectric test should open the favourites from the drawer and add Home at a searched point. It should check that the entrance is required and that the name cannot be edited. After saving, it should choose the address as the pickup. It should then delete the address and confirm that the form closes and the list reloads without it.